Every demo test that checks what the app prints repeats the same boilerplate. Each one swaps System.out for a buffer, restores it in teardown, replays the buffer, and searches it with its own helper or an ad hoc split. Tests should ask the app driver directly how often a line was printed, so that output checks are uniform and counts are easy to express.

Today DemoLoginTest keeps a ByteArrayOutputStream and the original System.out. In @Before it redirects stdout into that buffer, and in @After it restores stdout and prints the captured text. A private printed(String) helper checks containment. Counting is handled separately: to wait for a second "登陆成功" it splits the buffer with limit -1 and compares the length to 3. The other demo tests (account, report-exit, pay, float centre) carry near-identical copies, some inline in try/finally. Each test owning global stdout is fragile, and the split trick is obscure.

I'll have AppDriver own the capture, since every test already builds and closes one. It will expose printed(text) returning an occurrence count. Presence becomes > 0, absence becomes assertEquals(0, …), and the double login becomes == 2, which replaces the split. Returning a count rather than a boolean is what makes that last case readable. Inside AppDriver I still need to check that capture starts at construction, so "初始化成功" printed during startup is seen. I also need to check that close() restores stdout and echoes the output as the tests did, and whether substring counts should overlap. For these patterns it probably doesn't matter. The tests should pin the exact count of two logins, and the unused imports and fields go.